Report and row-reader classes call processDatabase just to declare the column layout of the rows they produce. The name suggests database work is done, so readers misunderstand these constructors. The call should be named for what it does, describing the row structure, so the intent is clear.

In EntrySelectionReport the constructor calls processDatabase with a column specification string: FECHA DATE, ASIENTO INTEGER, LINEA INTEGER, and so on up to OBSERV CHAR. The constructor does nothing else with the database at that point, so the call only declares the row shape. The same pattern appears in many TypedDbSession and SQLRowReader subclasses, in the DbSessionTest Counter, and in two classes that make the call at the start of executeBatch. I rename the call to defineRowType everywhere it is used. Renaming at each call site keeps behaviour as it is, and the column strings stay exactly the same.

The base-class method has to be renamed too, probably where processDatabase is declared in the shared session or row-reader hierarchy. The other callers not covered here also need a look, because any call left on the old name will fail to compile. Subclasses such as TrialBalanceLevels and Form200 call it again after the SumsAndBalancesReport constructor has already declared a layout. It is worth confirming that a second call still replaces the first layout under the new name. The existing DbSessionTest should still pass, since it already checks the column types and values that the Counter reports.